On the balance screen's order list, a failed load-more request permanently skips that page: the next scroll to the bottom asks for the page after it, so some orders never appear. Load-more can also start while another request is still in flight. A late response from an older request can then overwrite the list or clear the "requesting" state for a newer one. Paging should stay consistent: a failed page should be fetched again, and only the most recent request's result should affect the list and loading state.

Right now load-more increments pageIndex and calls loadOrders(false). The comment there says the index is never rolled back on failure, so after a network error the next load-more asks for pageIndex+1 and the failed page is lost. Nothing prevents load-more from firing while a request is already running. And every callback acts unconditionally. onSuccess and onFailure touch the list and progress dialog, and onFinish sets requesting = false. So a slow earlier response can land after a newer one, or clear the flag while the newer request is still pending.

I'll tag each request with a sequence number. requestSeq is a field, and loadOrders captures ++requestSeq into a final local. onSuccess and onFailure return early when their seq is no longer current, and onFinish only clears requesting for the current request. That is lighter than cancelling the KJHttp call, and it works whether or not the library supports cancellation. In onFailure for a non-refresh request, I'll decrement pageIndex so the same page is retried. This has to sit after the stale check. Otherwise an outdated failure would roll back an index that a newer request now owns. On the load-more side, if requesting is true I stop the load-more spinner and return before incrementing pageIndex, so concurrent load-mores can't advance the page twice. The comment needs updating to describe the rollback.

Edge case: a refresh issued during a load-more supersedes it. The old load-more's failure is then ignored and doesn't decrement. That is fine, because the refresh presumably resets pageIndex itself; I still need to confirm that in the refresh path. Tests should pin down three things. After a failed load-more, the next load-more requests the same page. A stale success or failure leaves the list and requesting untouched. A second load-more while one is in flight issues no request.